The blood sugar screen no longer builds against the shared helpers it relies on. The UI utility class, the device manager's connected-device field, the health score report methods and the remote AI config accessors have all moved to new names elsewhere in the app. The tongue photo recognition on this screen also asks the config for the general model rather than the image model. The screen should compile again and behave as before: the same dialogs, window styling, device status, saved AI report and tongue analysis. The tongue upload should use the model meant for images, and naming should match the other detection screens.

This activity still calls UiUtil for two things. One is the tongue photo prompt, through showConfirmDialog(a, title, task4, task2). The other is window styling in onCreate, through applyWindowStyle. The rest of the app now goes through AppUtils. There, showConfirmDialog has a different shape: context, title, message, button label, callback, cancel label and cancel callback, as the person-delete confirmation in HealthDetectorCallback uses it. Swapping the class name alone would not fit the two-callback call here. The matching entry point is the dedicated tongue photo dialog in AppUtils, showTonguePhotoDialog. It takes the title plus the two BloodSugarTask instances (kinds 4 and 2), so the retake and first-shot wording and both outcomes stay as they are. Window styling moves to AppUtils.applyWindowInsets.

The device status block reads deviceManager.connectedDevice. The manager's field is now device, and I need to point there. The null check and the "Y911" and "Unknown" fallbacks stay as they are. The manager's cached-result fields were renamed too, as BloodPressureMelnovelActivity shows. This screen probably does not touch them, but I should grep to make sure.

startAnalysis builds the report with HealthScoreCalculator.calculate("blood_sugar", fasting, resultMap) and serializes it with toReportJson. KetoneUricAcidActivity is moving to buildReportFromMap plus toJson2 in the same pass. Using the same pair here keeps one code path for the report JSON. That JSON is stored in App through setCurrentAiAdviceReportJson and written to the record through updateAiReportJson(recordId, ...). Both of those calls stay unchanged, so the diagnosis screen and the saved record still receive identical JSON.

The tongue helper is the one behavioral point. It posts to the Spring2 base URL plus "/api/image/recognize", but it picks RemoteAiConfig.getModel(). For a multimodal recognition request, getImageModel() is probably the intended choice. The general model may not accept image input at all, and if it fails the helper returns an empty string. That failure would make the AI consultation quietly drop the tongue context. I am also renaming the helper from analyzeTongueImage to recognizeTongue, in line with recognizeTongueImage on the blood pressure screen. The class header comment and the comment about the OkHttpClient's long timeouts both mention the old name, so they need updating. Any caller still needs checking, most likely the background task that startAnalysis launches, perhaps inside BloodSugarTask. Keeping public visibility matters, since that task lives outside the activity.

I considered adding thin aliases in UiUtil or HealthScoreCalculator so the old names keep working. I decided against it. The other screens are migrating in the same sweep, and parallel names would only let the two sets drift apart. The helper stays blocking and must still run off the main thread. Its media type rule stays the same: anything other than .png or .webp, including .jpg, goes out as image/jpeg.

A build is the first check. Beyond that, a test should confirm three things. The tongue prompt shows the retake wording when HexUtil.hasTongueImage is true, and the advice wording otherwise. The report JSON stored in App matches what is written under recordId. The recognition request carries the image model's name and the right media type, and any failure yields an empty string.